The style catalogue repository cannot be built or maintained as it stands. It depends on reactive types and operators with unclear names such as m_2, s_2, n_2, w_2 and single-letter methods. Its remote source is a data-source class that is no longer the way the catalogue is fetched. The repository should use standard RxJava types. It should fetch the catalogue from the content host, where any network or parse failure gives an empty response so the bundled catalogue is used. The emitted sequence must stay the same: loading first, then one success or error value, then completion.

Today createMagicObservable wraps emitMagic in an observable from the unclear m_2 type. emitMagic pushes a loading Resource into the emitter first. It then asks remoteDataSource.fetchMagicResponse for a single value and flat-maps it through selectSource, which falls back to localDataSource.load when the response is empty. It maps the result to a success Resource and then to prefixIconPaths. Finally it subscribes and forwards either the value or an error resource to the emitter, completing in both cases. The logic is sound. What blocks me is that every type and operator is an opaque name, and the same names run through MagicDataRepository, MagicAssetJsonParser, PageCache and the downloader. I can't tell what g, m, q or c do without guessing from context.

The root cause is a missing, readable reactive layer and a remote source that no longer fits. I'm moving the whole cluster to io.reactivex. Here m_2 becomes Observable, n_2 becomes ObservableEmitter, s_2 becomes Single and w_2 becomes SingleSource, matching where each is used. The operators follow: g is flatMap, m is map, q on the observable type is create, q on the single is subscribe, c on the emitter is onNext, and s_2.l is Single.just. The remote dependency becomes a request builder. It fetches the catalogue over OkHttp and turns any failure or non-successful body into MagicResponse.empty(). That suits selectSource, because an empty response already means "use the bundled data".

I could restructure this as a Single turned into an Observable that starts with a loading value. That would drop the manual emitter and subscribe call. I'm keeping the create-plus-emitter shape on purpose, though. The doc comment promises that loading is sent before the remote fetch is set up, and the error path promises an error value followed by completion rather than a failure. Rewriting the chain risks changing either guarantee, and callers such as the new view model only expect that sequence. This is a type migration, not a behaviour change.

Resource is used differently too. Calls go through Resource.loading, Resource.success and Resource.error directly instead of Resource.factory, and data is read with getData(). I still need to check that the Resource class in app.resource exposes exactly those members. MagicDataRepository.load has to return Single so selectSource type-checks. MagicAssetJsonParser, PageCache and MagicDownloader need the same move, including OkHttp's readable builder methods.

On edge cases: the remote fetch now swallows its own failures, and the parser does the same for asset reads. So the error branch is reached less often, though mapping and prefixing can still throw. prefixIconPaths mutates items in place, and its comment warns that reusing a response prefixes paths twice. I must not change when it runs. Null data or null items are skipped through the safe calls, and that stays as is. An empty remote response that is non-null but has no items must still count as empty; MagicResponse.isEmpty uses isNullOrEmpty, which covers both.

A test should pin down the emission order: loading first, then exactly one success, then completion. It should check that a non-empty remote response is used as is, while an empty one routes to the local source. It should check that each icon path gets AppVersionProvider.baseUrl prepended exactly once. A throwing chain must yield an error Resource followed by completion, not onError.